The stock detail screens that show money flow no longer build against the current market SDK. The SDK's money-flow result type is now `MoneyFlow` in `com.velrodor.sdk.market.price`, and its per-tier amount fields have new names. The large-order (bulk) page still refers to the old type and the old field names. It should work on the new type with no change in what users see. The super-order pie, the buy and sell amounts, and the empty states must follow exactly the same rules as today. The daily money page needs the same update.

Today `MarketStockBulkFragment.updateView` takes a `MoneyFlowData` and reads `superBuyValue`, `superSellValue`, `bigBuyValue`, `bigSellValue`, `midBuyValue`, `midSellValue`, `smallBuyValue` and `smallSellValue`. It uses them in three places. `hasSuper` is false only when both super values are exactly 0. `hasTotal` is false when every tier's buy equals its sell by `DoubleUtil.equals`. The super values are also narrowed to floats for `mPieView.setData` and formatted with `FormatUtil.toStringWithUnit` for the buy and sell labels. None of this logic is wrong. The problem is only that the SDK type it depends on has been renamed to `MoneyFlow`, and the fields on it are now `superBuy`, `superSell`, `bigBuy`, `bigSell`, `midBuy`, `midSell`, `smallBuy` and `smallSell`.

I am keeping the fix to a straight rename: the import, the parameter type, and each field access. I could add a local adapter or wrapper that maps the new object back to the old names. That would only keep a second vocabulary alive in the UI layer for no benefit, so I am not doing it. I am also leaving the comparisons alone on purpose. `hasSuper` still uses exact `== 0` while `hasTotal` uses `DoubleUtil.equals`. Changing either one would quietly change which empty view appears, and that is outside the scope of a type migration. The float casts for the pie view also stay as they are.

The same migration is needed in `MarketStockMoneyDayFragment`. It reads the in/out naming on the same type, and there `middleIn`/`middleOut` become `midIn`/`midOut`, while `superIn`, `bigIn`, `smallIn` and their out counterparts keep their names. The rename reaches its `isZero` check, the equal-bars check that hides `mBarView`, and the main/retail sums in `updateInOutView`. The compiler should catch any other caller of the old type, but the whole project probably still needs a look for remaining references.

For verification, the useful pins are behavioural rather than naming. A null result shows the page-level empty view. The all-equal example in the comment (super 0/0, big 5/5, mid 2/2, small 1/1) also shows the page-level empty view. A result with super 0/0 but one unequal tier shows the super section's empty view while the rest of the page stays visible. Nonzero super values reach the pie and the formatted labels unchanged.